Every time the app starts while the guide hasn't been dismissed, the user's chosen reminder vibration and bell are reset to vibrate plus the system default notification ringtone. The defaults should be written only when no choice is stored yet, so settings survive restarts.

Right now, in HomeActivity, the block that writes "whether_vibrate" as "vibrate" and "default_bell_uri" as the system default notification ringtone sits in the else branch of the "leader" check. So as long as "leader" isn't "0", every launch shows the guide and also overwrites whatever the user picked on the settings page. Someone who chose "dontvibrate" or a custom bell before dismissing the guide loses it on the next start. The cause is that two unrelated decisions share one condition: whether to show the guide, and whether to seed defaults.

I'll separate them. The leader check keeps only toggling view_leader between GONE and VISIBLE. Seeding gets its own guard and runs only when LangUtils.isEmpty reports "whether_vibrate" as empty. I'm keying on "whether_vibrate" because it is always written, while "default_bell_uri" is written only when the ringtone lookup returns non-null. The existing comment needs rewording to match. A test should check three things. The first start stores "vibrate" and the default URI. Choosing "dontvibrate" and a custom bell sticks across later launches, both with "leader" unset and with it set to "0". The settings page then still shows "铃声 不震动".